The manager class still builds its logger through the old logging provider, while the rest of the reader code now uses the Android logger factory. Other code also needs to ask the manager whether it is currently enabled, and today it can only set that flag. Both should be brought into line.

Right now the constructor of LorvoTorManager gets its logger from LoggerFactoryProvider.get(), named after the class's simple name. ReaderScanner, FavoriteReaderManager and ReaderConnectionHandler are all moving to AndroidLoggerFactory.getInstance(), so this class should do the same. Otherwise it is the one place still tied to the old provider, and that provider probably can't be retired while it has users. I'll swap the import and the call and keep the logger name unchanged. The enabled field has a setEnabled setter but no reader. I'd rather add a plain isEnabled() getter that returns this.enabled than have callers reach into the field, because the class already exposes behaviour through methods.

Other references to LoggerFactoryProvider elsewhere in the project still need a look. So do callers of helpers that are being renamed alongside this, such as decodeString and getReaderScanner. A test should check that isEnabled() reflects the last setEnabled value for both true and false, and that the manager still builds its logger without error.